MessageLayout and NotaRapidaLayout cast their layout field to View every time they hand it to AnimationTools for showing, hiding or repositioning above the keyboard. The field is probably already a View, so these casts add noise and likely draw redundant-cast warnings. The calls should read cleanly, and show, hide and keyboard positioning should behave exactly as before.

In MessageLayout, hideLayout, showLayout and the keyboard-positioning method each pass (View)layout to AnimationTools. hideLayout and showLayout call showHideLayout with 1 or 2, and the positioning method calls setLayoutPosition_Y with keyboard_y minus layout.getHeight(). The layout field is probably declared as some View subclass, so the cast does nothing at runtime. I could change the parameter types in AnimationTools instead, but they already accept a View, so dropping the cast at the call sites is the smaller and more honest fix. The casts go and the arguments, branches and flag updates stay as they are. That includes the existing quirk that showLayout has no guard and fires VISIBLE on every call. I am only tidying here, not redesigning.

NotaRapidaLayout has the same three calls, and I clean them the same way so the two classes stay in step. Before relying on this I should check that layout's declared type really is a View subtype in both classes, because otherwise the code won't compile. A test should confirm that hiding a visible, non-fixed layout still clears layout_visibile, that showing sets it, and that keyboard positioning still puts the layout at keyboard_y minus its height.